When two workers report done around the moment the controller issues a wakeup, one of them can miss it. If the first worker has already taken its slot by the time the second reaches the start lock, the second goes back to waiting, and that round's second slot is never taken. Every worker that reported done before a wakeup must take one of that wakeup's slots instead of hanging.

In `sendDoneAndWait` a worker raises `m_doneCounter` under `m_done`, lets go of that lock, and only then takes `m_start`. In that gap `sendWakeup` can set `m_startCounter` and `m_workerCounter` to `m_count` and call `notifyAll`, which this worker does not hear. The present guard tries to notice this by testing `m_doneCounter == 0 && m_startCounter == m_workerCounter`. That only holds while no other worker has taken a slot yet. Once the early worker has taken one, the test fails for the late worker. It waits, and the wakeup it was owed is lost. Counters describe how far the current round has got, not whether a round began after this worker reported done, so adjusting the counter test won't fix it.

I'll add a round number, `m_round`, which `sendWakeup` bumps in the same block where it resets the counters. The worker records it while still holding `m_done`, next to its increment. Later, under `m_start`, it skips the wait only if the round has changed and `m_startCounter > 0`. If slots are already used up, it waits for the next round as before. The field is volatile and only compared for inequality, so a wrap of the int does no harm. I still need to check that the code after the guard claims a slot the same way on the skip path as after a real wait.

The test uses two workers. The early worker waits first, then the late worker reports done and is held just before `synchronized (m_start)`. I'll call `sendWakeup`, let the early worker finish, then release the late worker. It must finish too, not block.